Panels report the "a feature was used or picked" analytics event through several different logger classes, each with its own send or log method. The same event should go through one shared logger for every panel, so reporting stays consistent and the duplicate classes can be retired.

In the camera HighlightPanel, the tryout listener's onFeatureUsed builds an EventLogger for FaceHighlight and calls log(). Other panels do the same kind of reporting through FeatureEvent, YMKFeatureEvent, FeatureRoomEvent, FeatureTapEvent or FaceContourPatternEvent. Each is a slightly different wrapper around what is probably the same "YMK_Feature" report, so a parameter can drift between callers. The single FeatureEventLogger extends FlurryEvent, puts in FeatureName and cam_type, and sends through send(). Here I only change the import and the call, so the feature enum stays the same and only the class and method change.

I want to move every caller, not keep EventLogger as a thin adapter. An adapter would leave two names for one event. Every call site that still imports one of the old classes has to be switched. After that, I need to check whether the old classes are still referenced anywhere before deleting them. A test should check that onFeatureUsed sends one event with FeatureName set to the FaceHighlight name and cam_type filled in.